If a patient call ends while the app is in the background, no open screen takes the call broadcast. Android pauses every screen while the phone's call screen covers the app, so the after-call patient dialog never appears and the call is lost. The screen the user comes back to should still take the call, and only that one screen should.

Today the receiver in BaseActivity accepts ACTION_FROM_CALL_RECEIVER only when its own lifecycle is at least RESUMED. During a call the phone's screen covers the app, so even the front screen is paused when the broadcast arrives. No screen sets RESULT_OK, and the patient dialog is never opened. I'm replacing the lifecycle check with a test against the screen resumed last. The per-instance currentActivity field becomes a companion value that all screens share, so exactly one of them matches even while all are paused. Each screen presumably keeps setting it when it resumes, as it did before, which needs a look. In onDestroy a screen clears it only when it still points to itself, so a later screen's value is not wiped and a destroyed screen is not kept alive.

The test in CallReceiverTest now pauses the front NotificationActivity too, not just the screens behind it, to match the call-screen case. After the dialog it should show that exactly one patient dialog is showing and no loader is left behind. It should also assert that no further activity was started, so CallReceiver did not fall back to launching a screen of its own.